The price list adapter is hard to read because its adapter callbacks use meaningless parameter names such as arg0 and arg2. In getView, the local holding the row is called item2, which sits right next to the recycled-view parameter item and is easy to mix up with it. I want these names to say what they hold: the list position, the parent view group and the row being filled. This is a readability cleanup only. The list has to look and behave exactly as it does today.

In PriceListAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. getItem passes its argument to getPriceAt. getItemId ignores it and always returns 0L. getView keeps the convertView parameter as item and copies either it or a freshly inflated a1006_price_item layout into a local named item2. Every ViewFinder.find lookup and the final return then go through item2, while the checks that decide whether nameTextSizePx gets captured still test item. Having both item and item2 in one method hides the fact that they mean different things: one is "was a view recycled?", the other is "the row we are filling".

I plan to rename arg0 to position, arg2 to parent, and item2 to row. I am keeping item as the parameter name on purpose. The item == null checks depend on it, and changing them to test row would break them, because row is never null by the time the name text size is read. For the same reason I will not merge the two variables. Nothing in the logic changes: the inflate call still passes null as root, getItemId still returns 0L, and the click listener and font-size steps stay as they are.

The changes are local names and parameters, so no callers need updating. A quick test should check that getView still returns the passed-in view when it is not null, and that it inflates a new row when it is null.